Two gaps show up in the player core. First, calling seekTo on a player after stop() can fail because nothing is loaded and there is no request to read a media id from. Second, a load with autoplay turned off never tells listeners which video bitrates are available, even once it reaches the ready state. A stopped player should take seeks quietly. A paused load should report its bitrates just like one that starts playing, so that quality menus work before the user presses play.

In seekTo, the player forwards the seek to the engine and then reads this.playbackRequest.initParams.mediaId to decide whether to store the position. It never checks playbackRequest itself for null. I need to confirm whether stop() clears the request, but a player with no load in effect would probably hit a null dereference there. The fix is to treat a missing request the same way as a missing media id and return early. The seek still goes to the engine, and nothing is stored. For the bitrate gap, handleEnded passes fromExo into sendPrepare, so the loaded notification carries where the call came from rather than the engine's play-when-ready. Passing player.s() ties the notification to the real play-when-ready. A load with autoplay off probably stopped getting its bitrate report because of this, though I still need to look at how sendPrepare uses that flag.

In this test class, I extend the speed test to call stop() and then seekTo(0). That pins the no-crash path. In the track-selection test, I register a receiver through V.a_2.b(context) for "action_playback_data" and collect any "available_bitrate_set" extra. I then load media with autoplay set to false and idle until the state is 3 and at least one bitrate set has arrived. The list is a CopyOnWriteArrayList because the receiver and the idle check may touch it from different threads.